After publishing changes that delete a section, the repository editor's tree still looks wrong. The sibling that follows the deleted section keeps its changed status, and a "<no section>" row can stay visible. After publishing, the tree should show the site map as it now is, with every node back to normal.

Right now, when MorphonRepositoryDynamicTreeNode drops a stale child, it calls remove(n) inside a forward index loop and then moves on with i unchanged. The child that slides into that index is never checked, so the section right after a deleted one is not refreshed. The editor side breaks too. The refresh walk calls nodeStructureChanged on every node while the walk is still going, so a node can be announced while its parent still lists the removed child, and the tree then looks the node up at its old place. The refresh also reads tree.getSelectionRows()[0], which throws when nothing is selected, and nothing uses that value.

I'll step i back after each removal and fire nodeStructureChanged once, on the root, after the walk is done. The expand-collect logic stays as it is. The test should publish a deletion and then check four things: the home node returns to NORMAL_STATUS, the deleted child is gone, the renamed sibling and "Events" are normal, and no "<no section>" row is left.